The pay plugin's wallet keyboard listener still looks up the current activity through a placeholder `unnamed.AppActivityManager` and its `instance()` call. Point it at the project's real activity manager, as the other bridge and subscriber files are being moved, so the VIP wallet payment builds and finds the foreground activity.

Once the wallet password is complete, `PayPluginQtPayKeyListener` calls `payVipByQtb` with the trade order id and the password. It then composes `DefaultTransformer` and subscribes a `PayPluginResultObserver`. Both are given the current activity from `AppActivityManager.instance().currentActivity()`, and `AppActivityManager` is imported from the `unnamed` package. The sibling files, `PayPlugin`, `ChangeMobileSubscriber` and `MinePageSubscriber`, are switching to `com.quavalio.company.lib.base.ViewManager` with `getInstance()`, so this file has to follow or it will not compile.

I'll import `ViewManager` with the alias `AppActivityManager`, as `PayPlugin` does with `AppActivityHolder`. That keeps the call sites readable. The only other edit is changing both `instance()` calls to `getInstance()`. The request chain, the transformer and the observer wiring stay as they are. A test should check that the transformer and the observer both receive the same activity that `ViewManager` reports as current. I still need to check the other files for leftover `unnamed.AppActivityManager` references.